The car brand search screen implements a contract whose name, SearchCarContract, does not match its presenter, CarModelSearchPresenter. The search contracts should be named consistently, so it is clear which view interface and which presenter belong together.

SearchCarActivity extends BaseTitleActivity with CarModelSearchPresenter as its presenter. It also implements SearchCarContract.IView alongside OnItemClickListener. The contract and the presenter use different names for the same feature. The new CarModelSearchContract in the contract package pairs the names up. It declares a View interface, an IView that extends it, and a Presenter with searchCarModel(String). The View extends LoadCallback and declares onLoadSearchData(List<CarBrandSearchInfo>) and onLoadSearchError(). The report and agreement pages get matching contracts, CarBrandReportContract and EditorWebContract, each with its own IView.

In this activity I only swap the import and the implements clause to CarModelSearchContract.IView. The activity's callback methods probably already match the View signatures. I still need to check that they do, and that every other reference to SearchCarContract is moved over, including CarModelSearchPresenter's view type. The proof is a clean compile, and the search results and error callbacks should still reach the activity.